Two problems in the image processor. First, destroying a processor whose native interface was never created, because the library did not load or construction failed, throws instead of cleaning up quietly. Cleanup should be tolerant of a half-constructed object. Second, the uncompressed output path hands the native layer the whole input rectangle rather than the clipped source region. This is inconsistent with the JPEG path and can produce wrong crops.

In destroy, after releasing inputImageInfo, the code calls niplInterface.destroy() and then sets the field to null, with no guard. The existing comment says this throws when the constructor left niplInterface null. A destroy routine that fails on a partly built object forces callers to special-case construction failures, so I am wrapping the call in a null check. The field is nulled inside the check, which also makes a second destroy call harmless. A test should construct a processor whose native interface is null and confirm destroy completes without an exception, then call it twice.

In the processing path, the uncompressed branch calls setParams with inImgRoi, while the JPEG branch already passes newRoi4SrcImg, the clipped ROI. The uncompressed case should use the same clipped region, so I am switching it to newRoi4SrcImg. Otherwise the native side may read past the intended area when the ROI gets clipped. I am leaving the JPEG branch's missing errorCheck alone and rewording both comments to describe the new, matching behaviour. A test should use an ROI that extends past the source bounds and check that the uncompressed output matches the clipped region, just as the JPEG output does. I also need to confirm that newRoi4SrcImg is computed before this branch in every case.